Several fragments branch on a bare 106 to pick the alternate layouts and behaviour for one vest app. The mine tab also compares resultCode against a raw -1 and needs a comment to explain it. These magic numbers are scattered and unexplained, so they are easy to mistype and hard to find when the app id changes. The app id should be referenced by a single named value shared across the fragments, and the result check should read as the platform's success code. Behaviour should not change.

Right now HomeTabMineFragment compares appid to a literal 106 in getLayoutId, where it picks fragment_home_tab_mine_new or the default layout. It does the same in initData, where it wires up the extra tvExit button. HomeTabProductFragment, ProductListFragment and HomeTabRecommendFragment repeat the same literal in their layout and adapter switches. onActivityResult checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Nothing is broken. The problem is that the meaning lives in comments and in each reader's head, and a change to the id means hunting through every fragment.

I'll reference a shared constant, EventBusTags.APP_ID_JBD, in the app package. Every fragment already imports it or can import it cheaply, so one definition is used everywhere. A per-fragment private constant would just duplicate the number again. For the result code I'll use Activity.RESULT_OK directly, which makes the explanatory half of the comment redundant. I'll keep the part that says which activity and which request 100 it concerns. The request code 100 stays a literal here for now. The recommend fragment gets the same treatment for its page-view ids: ActivityJumper.PV_ID_MAIN_RECOMMEND and PV_ID_BANNER replace 3 and 8.

The constant has to equal 106 exactly, or the alternate layouts silently stop being chosen. The tvExit lookup in the mine fragment is only valid against the alternate layout, so a mismatch there would break that button too. The existing comments still say "106", which is fine as long as the constant holds that value. A test, or at least a check, should pin APP_ID_JBD to 106 and the PV ids to their old values. The layout choice for id 106 and for any other id should behave exactly as before.